Null checks on platform return values go through a project-specific helper, jvm.Checks, whose argument order is the reverse of Kotlin's standard one. This file and others use different helpers. Every null-check call should instead use the standard Kotlin runtime helper, with consistent names and argument order, so the code is uniform and easier to read.

In ApiClient2 the application context from getApplicationContext() is checked with Checks.checkNotNullExpressionValue. That call passes the message string first and the value second. Other classes do the same kind of check through short names like g3.j.e or g3.Intrinsics.e, and through jvm.Checks. The behaviour is the same in each place, but the names vary. So I'm moving this call to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, with the value first and the "getApplicationContext(...)" message second. I also replace the jvm.Checks import with the Kotlin one.

The check itself stays as it is. It still guards applicationContext before it goes into the AuthInterceptor, so a null still fails early with the same message. The classes touched alongside this one, such as AuthStore, PlayerCommand and AlipayPaymentTask, need the same swap. I still need to look at whether anything in the project still uses jvm.Checks or the g3 helpers before either can go. There is nothing new to test here; building the client with a real context should still give a client with the interceptor attached.